Resuming an interrupted database download in DbDownloadManager is unreliable. If the server ignores the byte range and sends the whole file, the new bytes are appended after the partial file and the result is corrupt. If the server answers that the range cannot be satisfied, the download fails. A missing database description makes the method return quietly as if it had worked, and a cancelled download keeps reading. Downloads should resume correctly, report these failures, and stop promptly when cancelled.

Right now the download opens the unfinished file in append mode every time and trusts that the server honoured the Range request. When the server replies 200 with the full body, the whole file is written after the bytes already on disk. Progress also starts at dbUnfinishedSize, so the total overshoots. When the server replies 416 because the partial file already covers the range, getInputStream probably throws and the resume fails even though the data may already be complete. I will read getResponseCode after connect. On 200 I reset dbUnfinishedSize to zero, so total starts at zero and the FileOutputStream truncates, since append now depends on dbUnfinishedSize > 0. On 416 I read from an empty ByteArrayInputStream so the loop ends at once and the existing finish logic runs. I do this instead of deleting the temp file, because the later steps still need a look to see how they handle an already complete file. Whether 416 can also mean a stale or oversized partial file also needs checking.

An empty or null dbUpdateInfo now throws an IOException with a clear message instead of returning, so callers see a failure. Inside the read loop I check Thread.currentThread().isInterrupted() and return, so a cancelled worker stops. Tests should cover four cases: a 200 reply to a range request produces a file equal to the body, a 206 reply appends correctly, a 416 reply finishes without an exception, and an empty description raises the IOException.